Our Robolectric UI tests for challenges, plans, sign-in and app start each launch activities by hand. Every call builds the activity, runs it through setup, keeps the instance and drops its controller. Nothing in the shared server-test base class knows which activities a test opened. So there is no single place to control how they are brought up, or to tear them down once the test ends. I want one shared way for these tests to launch an activity, with or without an intent. Test behaviour and assertions must stay exactly as they are today.

Right now every test, and every static helper like `mainOnTab` and `openDetail`, calls `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. Where there is no intent, it calls the one-argument form instead. Once `get()` hands back the activity, the `ActivityController` is thrown away. It never gets paused, stopped or destroyed. The same pattern shows up across the challenge, plan, sign and start test classes, and all of them extend `ServerTest`.

The cause is simply that launching has no owner. Each call site repeats the same chain, so the base class can't track the controllers or change lifecycle handling. Activities from one test probably linger with their listeners and pending work while the next test runs against the same server fixture. Even if that isn't hurting anything yet, any later fix would mean editing dozens of call sites again.

I'll add a helper to `ServerTest`, `start(Class<T>, Intent)`, that returns the typed activity, and route every launch through it. It has to be static, because `mainOnTab`, `openDetail`, `openPlayback` and `scan` are all private static methods and call it directly. It also has to be visible to subclasses. I'm choosing this over a JUnit rule or an `ActivityScenario` rewrite because those would change how the tests read and how they pull `getNextStartedActivity()` out of shadows. A drop-in helper keeps every call site a one-line swap, and the `shadowOf(activity)` usage that follows stays intact. The `import org.robolectric.Robolectric` in each test class then becomes unused and goes away.

The main edge case is the null intent. Calls that used the intent-less `buildActivity` now pass `null`: `MainActivity`, `SplashActivity`, `MyPlanActivity`, and `ChallengeTargetActivity` and `AwardActivity` in `targetAndAwardNeedTheirValues`. The helper has to treat null as "no intent" rather than pass null along, so that `getIntent()` inside those activities behaves as it does now. `SplashActivity` starts the next screen right away, and `freshInstallOpensLogin` reads it from the shadow. The helper must not idle or tear anything down before returning, or it could race the `nextStarted` lookups. The helper should also run the full `setup()` lifecycle, as today. Tests like `showsMyChallenges` read fragments from `getSupportFragmentManager()` right after launch, and `mainOnTab` clicks a tab view straight away.

The other test classes follow the same mechanical swap. I need to check the remaining call sites the helper has to cover, for example the later parts of the plan and sign tests, so none still go through `Robolectric` directly. If `ServerTest` later adds teardown of tracked controllers in an `@After`, I have to check it against activities that call `finish()` themselves. `AwardActivity`, `ChallengeTargetActivity` and `EvaluateActivity` are such cases, and one test asserts that `review.isFinishing()`. Destroying an activity that is already finishing has to be harmless.

No new test is needed. The existing suites are the check, and every assertion except the `assertNotNull` in StartTest that launches `MainActivity` stays byte-for-byte the same. The flows to watch are the join-and-pay flow through `SubmitOrderActivity`, the create-challenge flow where `receiveResult` passes results from `ChallengeTargetActivity` and `AwardActivity` back to `CreatChallengeActivity`, and the two `StartTest` cases. If they pass unchanged, the helper reproduces the old launch behaviour. That includes the null-intent activities and the one-liner in StartTest that calls `findViewById` on the started `MainActivity`.